Composable lambdas and click actions across the UI return the Unit value through an unclear alias, Q1.A_2.a, instead of Kotlin's own Unit. Callers expecting kotlin.Unit get an unfamiliar object, and readers cannot tell what is returned. Every such lambda should return kotlin.Unit.INSTANCE.

Today ClearIconContent.invoke returns Q1.A_2.a on both of its paths. One is the early exit, taken when (changed & 3) == 2 and the composer can skip, where it calls composer.N(). The other comes after drawing the cached clear icon through E.g0_2.a. The same alias appears as the return value of nineteen sibling lambdas and actions: restart lambdas, click handlers, theme content, navigation back actions. The alias's meaning is unclear, and anything that compares the result against kotlin.Unit probably won't match.

I'll add an import of kotlin.Unit and return Unit.INSTANCE on both paths. I'm keeping the skip condition, the icon caching and the draw call untouched. Sibling files that import Q1.A_2 need that import swapped rather than just added to. I should also search for any remaining reference to Q1.A_2, for example locals like the unit variable in SwitchedContentLambda. A test should check that invoke returns kotlin.Unit.INSTANCE both when skipping and when drawing.